The CsvTable class keeps its parsed rows in a field named rows_list. That snake_case name does not match the camelCase used elsewhere in the class and across the codebase. The same naming cleanup is happening in neighbouring classes. The field should get a conventional name so the code reads consistently. Loading, cell lookup, cell editing and saving must behave exactly as they do now.

The class holds its parsed CSV rows in a private List<String[]> called rows_list. The load loop adds each comma-split row to it. findRowIndex scans it for a matching lookup column and skips rows that are too short. setCell fetches a row from it. save returns early when it is empty and otherwise iterates it to rebuild the text. Every other name here is camelCase, so rows_list stands out. I'll rename it to rowList, which matches the cleanup in the sibling classes: node becomes selfNode's replacement in the link parameter, loop indices become i, and magic SDK numbers become VERSION_CODES constants.

The field is private, so the only references are inside this class: the add in the load loop, the get in setCell, the size and get in findRowIndex, and the size check and loop in save. All of them need updating together. Nothing outside the class should be affected. I'm deliberately not touching behaviour. split still drops trailing empty cells, and a table with no rows still leaves the file unchanged. A test should pin exactly that: load a file, look up and set a cell, save, and get the same output as before.